Every Robolectric test that talks to the loopback server repeats the same setup. Each one starts the server, loads the canned start answers for its ACIDs from the test resources, fills in the server address, and points the hosts of every zone at it. The copies have already drifted: some skip ACIDs that have no file and some don't. I want one shared way to bring up that test server so the tests stay short and consistent.

Right now IvpRankMainFragmentTest starts a LoopbackServer itself. It reads /start/2370.json, replaces ${server} with server.url(), and answers ACID 2370 with it. Then it loops over Server.values() and calls UrlHelper.saveUrls with the parsed hostsJson. The same block is in IvpMainActivityTest, AccountLoginFragmentTest, IvpSplashActivityTest and MineScreensTest. StartApp has it too, and it alone tolerates a missing resource file and does not close its stream. I'll pull it into a public static helper in com.welvidor.natives.ivp that takes varargs ACIDs and returns the server. Varargs covers the single-ACID tests, the splash test's four ACIDs, StartApp's array, and MineScreensTest's zero ACIDs, which only needs the host redirection. The helper uses try-with-resources and skips a null stream. That keeps StartApp's leniency without its leak.

For this test, the body reduces to server = StartServer.start(2370). The Server, JSONObject, InputStream, StandardCharsets and UrlHelper imports go away. The LoopbackServer import stays for the field, and the @After teardown is unchanged. The behaviour should be identical, so the existing assertions on the ranked users serve as the check. The tests that rely on a present resource probably should not silently pass if a file goes missing. That still needs a look.